When the login screen goes away while a login request is still running, the request keeps going and its callbacks still post to the ViewModel's LiveData. The in-flight login should be cancelled once the ViewModel is cleared, so no work or updates outlive the screen.

Right now the login call subscribes to an RxJava Observable with an anonymous Observer. In onSubscribe it only posts a placeholder ApiResponse with code -1 to loginResponse, and the Disposable it receives is thrown away. Nothing ties the subscription to the ViewModel's lifecycle. If the user leaves before the request finishes, the Observer probably still runs its onNext/onError paths and posts to LiveData that nobody observes. It also holds a reference to the ViewModel, and through it the Application, until the network call finishes.

I'll keep each Disposable in a CompositeDisposable owned by the ViewModel and dispose it in onCleared. A single Disposable field would be replaced on a repeated login attempt and leak the earlier one, and the composite handles several in flight. Disposing after onCleared is final, which is fine because the ViewModel isn't reused after that. The other observer further down, the account one, still needs a look for the same leak. A test should check that clearing the ViewModel mid-request disposes the subscription and posts nothing afterwards.